In AnnotationBuilder, the lambda that turns the resolved support class into the annotation value for the Spring runner annotation names its parameter `ClassName`. That reads like a type name rather than a variable. Readers can mistake it for a class reference. The name should be a conventional lowerCamel one that says what the value is, with behaviour left unchanged.

When the annotation kind is SpringTestAnnotation.RUN_WITH_SPRINGRUNNER, the builder maps the Optional from classResolver.getSupportAnnotation() into a single-member annotation. It wraps the value in an Annotation2 holding an AnnotationValue.ClassValue. The lambda parameter is called ClassName. That is capitalised like a type and misleads anyone skimming the code, since it looks like a static reference to some ClassName type. The preceding comment already says the value is the framework's support class, so supportClass is the natural name.

This is a pure rename of a local lambda parameter. Both the binding and its single use inside ClassValue change together, and nothing outside the lambda refers to it, so no other code needs to change. Behaviour stays identical: an empty Optional still yields empty, and the non-runner path is untouched. Existing tests covering the RUN_WITH_SPRINGRUNNER conversion should pass unchanged, so no new test is needed.